The Roboforge lets a sneaking player with an empty hand pull out one item of each material it holds, but the stored counters never go down. Each sneak-click hands out fresh gunpowder, iron plates, string, redstone, diodes, iron capsules, sulfur, ice, venom and soul gems, so the block is an endless item source. Taking an item out should use up what was stored: each type the player actually receives should lower that counter by one. If the player's inventory cannot take an item, the stored amount for it should stay as it is so nothing is lost.

Right now, when the player's held item is null and func_70093_af() is true, which reads as the sneaking check since the plain branch is the one that prints the contents, the block walks through its ten material counters on tnbt. For each one above zero it calls player.field_71071_by.func_70441_a with a single ItemStack of the matching item and then returns true. The counters are only read and never written, and the comment above the branch says so outright. A player can keep sneak-clicking and get the same materials again and again without limit.

The fix is to lower each counter by one when its item is handed out. The question is when to lower it. func_70441_a is probably the inventory's add-stack method, and it returns a boolean that the current code ignores. If I lowered the counter every time regardless, a player with a full inventory would lose stored materials into nothing. So I decrement only when the call reports success. I fold the count check and the insertion into one condition, with the count check first. Because of short-circuit evaluation, an empty counter never attempts an insertion, and a failed insertion never touches the counter. Dropping the item into the world when the inventory is full is another option, but it adds behaviour the block does not have today. Leaving the material stored is simpler and loses nothing.

Each material gets the matching setter with its getter minus one: setGunpowder, setIronplates, setRedstoneWiring, setString, setIroncapsules, setSulfur, setIce, setVenom and setSoulgems. The diode pair is spelled inconsistently. The getter is getRegstoneDiodes and the setter I need is setRedstoneDiodes. I should check that the setter really has that name on the tile entity class, so I don't assume the typo is mirrored. The order of the ten checks stays the same, and the method still returns true at the end. The comment above the branch must change to say each non-empty counter is lowered by one, because the old wording describes the very bug I'm removing.

For edge cases, a counter at exactly one goes to zero and is skipped on later clicks. A single-item stack either fits or doesn't, so there is no partial insertion to account for. With a nearly full inventory, some types may succeed and others fail in the same click, and only the successful ones should drop. This handler probably runs on both client and server. If the client also mutates its copy of the counters, the plain-click report could briefly disagree with the server. Whether that happens, and whether these setters mark the tile entity dirty and sync it, still needs a look in the tile entity class. That code isn't being changed here, but its behaviour decides whether the new counts persist.

Nothing else should need to change. The plain, non-sneaking report already reads the counters, so it will reflect the lowered values on its own.

A test should pin down four things. First, a sneak-click with every counter above zero gives one of each item and lowers each counter by exactly one. Second, counters at zero stay at zero and give nothing. Third, with a full inventory the counters stay the same and no items appear. Fourth, repeated clicks drain a counter of n to zero after n successful extractions and then stop handing that item out.